When a song is deleted from the all-songs list, the delete handler clears it from the recent-songs store and then from a second stored list read through the "video data" preference. That second list is the favourite-songs list, so the handler should update the favourites store. A deleted track should no longer show up in favourites.

Today the delete handler in AllSongFragment first filters the recent-song list and writes it back with setRecentSongData. Then it resets allFileDatas1, decodes whatever getVideoData returns, removes the song if it is present, and writes the result back with setVideoData. The second list is meant to be the user's favourites, so the deleted song probably stays behind in the favourite-songs preference while the video slot gets rewritten. I plan to read and write that list through getFavouriteSongData and setFavouriteSongData. The reset to an empty list stays, so that when no favourite data is stored the recent list is not carried over and saved as favourites.

The same sequence exists in AllPlayingSongFragment, RecentSongsActivity, SearchActivity and FolderSongsActivity. They all need the same swap, plus their comments updated, so no screen is left writing the old key. It still needs checking that SharedPreferencesUtil1 provides the favourite getter and setter. A test should store a song in both the recent and favourite preferences, delete it, and assert it is gone from both. It should also check that an empty favourite store stays empty and does not end up holding the recent list.